The check that decides whether the currently loaded page may deliver a payment result lives as a static method on the fragment class. The proxy web view borrows it from there, so it depends on the fragment only for that check. Both bridges should share the check from a neutral helper, with no change in behaviour.

Today the host check is a public static method on WebViewFragment. It returns false for a null URL. Otherwise it parses the host and accepts it only if it equals the host of either the release or the test redirect URL constant. The fragment's JavaScript bridge calls it from notifyMessage. WebViewProxy's bridge calls WebViewFragment.isTrustedPage and imports the fragment class just for that. That coupling is odd, because the check is a pure function of a URL and the constants. WebViewHelper already holds the gateway form building and the base64 decoding, so the page trust check belongs next to those.

I'm moving the method unchanged into WebViewHelper, which needs the Uri and Constants imports. I'm pointing both notifyMessage call sites at the helper and dropping the fragment import from WebViewProxy. The fragment's own Uri and Constants imports may then be unused, which is worth a look. A test should pin down the behaviour: null returns false, a URL with no host returns false, each configured host returns true, and any other host returns false.